Three things in the editor misbehave. If a chosen background picture cannot be read, the screen shows "Failed To Set Pic" but still wipes the background that was there before. If the picture cannot be written when saving, the save screen opens anyway with a path to a file that does not exist. And after switching sticker tabs and coming back, tapping an already-selected sticker does not take it out of the picks. Each should behave as the user expects: keep the old background, stay on the editor with a visible failure message, and let the untap work.

Today, in EditWindow's onActivityResult for the picture pick, the IOException handler only prints the stack trace and toasts "Failed To Set Pic". Execution then falls through to build a Drawable and set it as the background, so the test currently has to assert that the BitmapDrawable's bitmap is null. Returning from the catch keeps whatever was there. I'll change the test to capture the first picked bitmap and assertSame on it after the failed pick.

saveBitmap is void, swallows any exception, and sets savedImagePath before writing. So saveAndOpen always goes on to start SaveActivity with request 111. Making saveBitmap return a boolean is the smallest fix. It returns true after the media-scanner broadcast, and in the catch it shows "Failed To Save Pic" and returns false, so the caller bails out. A finally block closes fOut when it was opened, which also covers the failure path. saveFlag is still set before the write. That is unchanged and worth a later look. To test this, I create a plain file named "My Name Meaning" under external storage, where the folder should be, so nothing can be written beneath it. Then save(open()) should return null and the toast should read "Failed To Save Pic".

For stickers, the grid's list is rebuilt with fresh Sticker objects when the tab changes. The picks are probably found by object identity, so an untap never matches the stored pick. Giving Sticker equals and hashCode on stickerId fixes this wherever picks are looked up, without rewriting the tab code. The test selects item 0, switches to tab 1 and back to tab 0, and checks that item 0 is still selected. Tapping it should then clear it, and the counter should drop to "0/9 Stickers Selected".